The older-screens tests pass while these screens still do the wrong thing. Opening a system message shows the text of message 21 whatever row was tapped, and the test hides this because its target message happens to have id 21. The consultation-record test has only one patient, so it cannot tell whether the report button opens that row's report or some fixed one. The video consultation records and their reports are not tested at all. Nothing checks that the help form's button is inflated through AppCompat like the other screens. The tests should pin down each of these.

In the system-messages test I post twenty filler messages with ids 101 to 120 and one real message, "平台维护通知", with newsId 21. Then I tap the first row and expect "今晚十点停机维护" on MyInfoActivity, and that message 21 is marked read. MyInfoActivity currently calls getMyInfo(21) no matter what, and the click listener in SystemInfoActivity does not pass anything about the tapped row. So the test passes only because the fixture uses the same id the screen hardcodes. If I give the real message id 200, the test can only pass when the tapped row's id actually reaches the detail screen. I check the read state under "200" so that the assertion follows the message that was really opened.

The fix itself lives in the other files. ListBean gets a newsId field. The click listener puts lists.get(position).getNewsId() into the intent as "newsId", and MyInfoActivity reads it with getIntExtra("newsId", 0). The default of 0 matters: if the extra ever goes missing, the screen asks for message 0 and does not quietly show message 21. The test still taps child 0 after the second page loads, which assumes the newest message stays on top. That is the same ordering assumption the test already makes.

The interrogation test has the same kind of weakness. There is only one consultation, 王患者 with record 56, and the test calls findViewById(R.id.btn_report) on the whole list activity, which returns the first report button in the hierarchy. That cannot catch a button that ignores its row. I add a second text consultation for 李患者 and press the button in 李患者's row. Then I check that the report shows 李患者 and still shows the diagnosis and doctor text. To find the right button, I scan the RecyclerView's children, keep the one whose texts contain the patient's name, and take its btn_report. A position would depend on list order, so I match by name instead. `.first` fails loudly if the row is not bound yet. `shown` runs first and waits for the names, so the rows should already be there.

The video side was never tested. I add a video consultation for 赵患者. I switch the interrogation screen to video through R.id.video_tv and settle. Then I open the same inclue4 row and expect VideoInterrogationReportActivity with 赵患者 listed. Pressing that row's report button should bring up VideoButtonReportActivity with the patient and the complaint. This assumes the consultation helper takes a type as its third positional argument, and that video_tv switches which activities the rows open. Both probably hold, but I need to check them against the helper and the interrogation fragment. I also need to confirm the video report screens take the row's record the same way the text ones do.

Last, the help form. I want the commit_view_bu button in HelpActivity to be an AppCompatButton, which is what an AppCompat inflater produces. Why it is not one today, whether that is the base class, the theme or a custom factory, still needs a look in HelpActivity. The assertion goes at the end of the existing test that already works with screens, using the shared launch helper.

Two neighbouring changes are not about these screens. LoginJobsTest now resets the selection holders by assigning instance directly instead of poking the lazy delegate by reflection, which means instance became assignable. It also checks that a fresh IncreaseDoctorInfoActivity shows an empty department. The medicine search list in EditOneUsualUsePrActivity is now made visible before submitData instead of after. I leave both alone here. This file only needs the two new report-activity imports.